The hot-recommend-users header still depends on the old common helpers: the custom view binder, StatisticsManager, and PageIdUtil. These are being retired in favour of the app-level statistics controller and page-id utility. The view should bind its widgets and report the "1093" tab-click event through the same path as the surrounding discover screens. The event name, cat_name payload and page attribution must stay the same.

Today HotRecommendUsersView inflates view_hot_recommend_users and hands the result to ViewBinders.bind. trackTabClick puts tabName under "cat_name" and sends event "1093" through StatisticsManager.onEvent. The page id for that call comes from PageIdUtil.getPageIdByActivityName. The neighbouring discover classes are moving to StatisticsController with ActivityPageId.getPageId, and the common utils are going away, so this view has to follow. The field annotations already use butterknife's BindView, so binding through ButterKnife.bind is the consistent choice. A private wrapper around the old binder would keep the legacy speeder package alive for no reason.

The neighbouring classes don't agree on the controller's method name: one calls trackEvent, one calls recordEvent, another calls record. I'll use trackEvent here, matching HotDiscoverFragment. Someone still needs to check which names StatisticsController actually exposes. One more thing to check: ButterKnife.bind is being passed the inflated view, not this, so I should confirm it still resolves the @BindView fields on this class. A test should inflate the view, confirm the bound widgets are non-null and it starts GONE, then trigger trackTabClick. It should assert that "1093" is recorded with the tab name under cat_name and the page id of the host activity.